The article screen class no longer builds. It imports packages that the project doesn't have: db.Call/Callback/Response, json.JsonConverter, loader.CursorLoader and parser.ArticleParser. It implements listener interfaces under names that no longer exist. It calls BaseActivity methods and fragment-transaction and LoaderManager methods by names that don't resolve. The sibling article fragment and the TOC adapter are being moved onto Retrofit, Gson and AndroidX at the same time, so this one has to follow. The goal is a fragment that compiles and behaves as before against the project's real types, so the article screen can be built and tested again.

Right now ArticleFragment refers to types and members that can't be resolved. The imports point at db, json, loader, listeners.VideoEventListener, listeners.AudioDownloadListener and a bare parser package. The fragment transactions are chained through methods called c, g and j. The loader is started with d(0, null, this). Those one-letter names are unclear in themselves. From their arguments, though, a container id, a fragment and a tag, then null, then nothing, they read as add, addToBackStack and commit. For LoaderManager, d with an id, args and callbacks reads as initLoader. Other calls go to BaseActivity methods such as setDualLanguageMode, toggleNightMode, setAudioArticle, playAudio, onUserLoggedIn, handleArticleIntent and checkStoragePermission. The overrides are onAudioDownloadUpdated, onVideoCompleted, onPlaybackStopped, onScreenshotClick and onLanguageScreenClosed. These need to match what the activity and the interfaces actually declare now.

The neighbouring files set the direction. ArticleFragment2 now takes retrofit2.Callback with onResponse/onFailure and response.body(). It imports listeners.ArticleDataListener and implements app.callback.ArticleCallback. TocAdapter2 extends AndroidX CursorAdapter. So I switch this class to retrofit2's Call, Callback and Response. JsonConverter becomes Gson for serialising the highlights list. The loaders come from androidx.loader.content, and the parser comes from app.parser. The implements clause becomes ArticleDataListener plus app.callback.ArticleCallback, so the overrides have to be renamed to onDownloadFinished, onVideoEnded, onVideoStarted, isVideoClickHandled and onLanguageChanged. I could keep the old method names and add adapters, but nothing else would call those names, so renaming in place is the smaller change.

For BaseActivity I adopt the names I believe it exposes now. Those are setUserLoggedIn, toggleLanguage, showAudioPlayerFor, showAudioPlayer, notifyFragmentsRefreshed, handleWechatPaymentCallback and requestStoragePermission. Several of these don't read like the behaviour around them. onNightModeClick would call toggleLanguage. The language switch would set setUserLoggedIn. openArticle would go through handleWechatPaymentCallback. The body of onVideoStarted still tracks event 3 only when the player is playing. I need to check each of these against BaseActivity's actual bodies before trusting that the night-mode button and the language picker still do what users expect. That is a real risk, not a formality.

I keep some things exactly as they are: the argument lists, the "AppSubscriptionDialog" tag, the container id and the slide_up/no_change animations. The share path changes in its doc comment and in the flag it sets, both of which now name sharePending. The code sets ArticleParentFragment.sharePending = true, so that static field presumably has the new name on the parent. This class never clears it, as the comment says. One edge case is onDownloadFinished. It calls initLoader with id 0, the same id onResume uses. If a loader with that id already exists, initLoader reuses it rather than re-querying. A fresh audio status then depends on the cursor being notified of the content change, and that is worth confirming.

Other places have to line up. ArticleParentFragment needs the sharePending field. BaseActivity needs the methods above. The listener interfaces need the renamed callbacks, and any remaining users of the old interfaces need updating. ArticleRepository stays as it is, and its calls now return retrofit2 types.

A Robolectric test should pin down a few things. Opening the subscription dialog adds a fragment tagged "AppSubscriptionDialog" to the back stack. A logged-in, subscribed result removes that fragment. Serialised highlights round-trip through Gson. After a download finishes, the audio status shown reflects what the database says. I'd also like a test for the night-mode tap and the language options, so that the renamed activity calls are checked by behaviour and not just by the fact that they compile.